The home feed view model no longer builds against the current interactor, preference and auth APIs. It imports the session interactor from an outdated package and reads preference and access-token flows that no longer exist in that form. The notification-settings dialog state must again be derived from the stored last-confirm date, the "don't ask again" flag and whether the user is signed in.

Right now `notificationSettingsState` combines `preferences.lastConfirmDateFlow`, `preferences.doNotAskAgainSettingFlow` and `authService.storage.accessTokenFlow`, then passes a `NotificationSettingsDialogCheck` straight to `combine` as its transform. That no longer fits. The two preference members are `FlowStringPref` and `FlowBooleanPref` delegates rather than plain flows. The auth service exposes a `credentialsStore` with an `isAuthorized` flow instead of an access token. The check's `invoke` takes an explicit continuation, so it is not usable as a suspend lambda. The `SessionInteractor` import also points at `interactor` when it should point at `app.interactor`.

I could reach into each preference at the call site, but I would rather keep the chain readable. Small internal extensions do the work: a `.flow` on each pref type that casts the delegate's `getValue` result, and an `asTransform()` on the check that bridges its continuation-taking `invoke` through `suspendCoroutineUninterceptedOrReturn`. The casts are unchecked, so they probably deserve a second look if the pref delegates change.

Switching to `isAuthorized` changes the third input from a token to a Boolean. I keep its `flowOn` on the auth io dispatcher and its `distinctUntilChanged`, and the comment needs updating to match. The last-confirm date stays nullable. A test should check that the LiveData emits the check's verdict for a null date, for the "don't ask again" flag, and for signed-out versus signed-in users.